The smart-remote picker list no longer compiles. It still pulls RippleView from the library's own tools package. It also reads `name` and `ip` from each discovered device, but the device type now calls those `friendlyName` and `ipAddress`. The list should build again and keep showing each remote's name and IP.

SmartRemoteAdapter binds each row from remotesList[position].contactableDevice. It puts the device name in the name text and the IP in the IP text. Each row's container is a RippleView, and taps arrive through setOnRippleCompleteListener, which ignores further taps while a selection is pending. Around it, the smart-remote code is being renamed: connectors now expose ipAddress and cancelConnect, and the packages are moving to devices and discovery. The device item's accessors are renamed to friendlyName and ipAddress, and RippleView is taken from com.andexert.library instead of the tools.views package. Until this file follows, it fails to resolve.

I am only updating references, not reworking the adapter. The ripple listener and the one-tap guard stay untouched. I still need to check that the andexert RippleView's setOnRippleCompleteListener accepts the lambda as written, and that the row layout XML refers to the same class. I also need to check that friendlyName and ipAddress are Strings that can be null, and that assigning them to TextView.text behaves the same as before. A test should bind a row and assert that the name and IP texts show the device's friendlyName and ipAddress.